The praise-list adapter still converts its dp sizes through DensityUtils from the yy util package, while the rest of the app is moving its small helpers (toasts, dp conversion, meta config) onto the app's own ToastUtil. As long as this adapter keeps the DensityUtils dependency, the old helper cannot be retired cleanly. The adapter should do its dp conversions through the app's shared utility like the other screens. The praise list must look exactly as it does now: the same avatar spacing, the same 70dp tiles, the same icon padding and the same avatar border.

PraiseListAdapter calls DensityUtils.dp2px in several places, and it is its only use of com.yy.util.DensityUtils. It sets the StackView interval to 35dp in the row binding. The summary tile is a 70dp square whose count text has a 2dp compound-drawable padding. Each avatar ImageView is 70dp square with 1.5dp padding on every side, and it loads through the memory image loader. Elsewhere the same cleanup already moves code off the scattered helpers. ChatPopwindow switches from Tools.dp2px to ToastUtil.dp2px, and toast calls from Tools, ToastTools and UiUtils move to ToastUtil.showToast. This adapter is one of the files still tied to the yy-side density helper.

The fix is mechanical. I drop the DensityUtils import and call ToastUtil.dp2px at each site, keeping the float arguments as they are: 35.0f, 70.0f, 2.0f and 1.5f. ToastUtil is already imported here, so no new import is needed. I could add a local dp helper to the adapter or keep DensityUtils. Neither fits: a local helper would make yet another copy of the conversion, and the aim is one app-level place for it, the same one ChatPopwindow now uses.

What I need to confirm is that ToastUtil.dp2px takes a float and rounds the same way DensityUtils did. ChatPopwindow passes ints, so there may be an int overload; it is probably the same method widened. The 1.5dp padding is the most sensitive case. If one helper truncates and the other rounds, the avatar border could shift by a pixel on some densities. The 70dp tile must also keep matching the avatar size, because StackView lays them out side by side with a 35dp interval. Both use the same call, so they stay consistent with each other whatever the rounding.

For a test, I would pin ToastUtil.dp2px against known densities for 1.5, 2, 35 and 70 dp, and check that the results equal what DensityUtils returned. A UI check on a praise row with more than five avatars should still show at most five, 35dp apart, followed by the summary tile. Other files that still import DensityUtils, Tools or UiUtils need a separate look before those helpers can be removed.